In BrightnessSeekListener, the SeekBar callback parameters are named vSeekBar, a prefix style that doesn't match the plain naming used in the rest of the code. The three callbacks should use a clear, conventional parameter name so the listener reads consistently and is easier to maintain.

BrightnessSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each take a SeekBar named vSeekBar. None of the bodies uses the parameter. onProgressChanged calls owner.scheduleHide(3000) and stores the progress through AppSettings.getInstance().setLightLevel. The two tracking callbacks are empty. The "v" prefix is unclear and inconsistent, so I'm renaming the parameter to seekBar in all three methods, which matches the name the Android interface itself uses.

A parameter name is not part of an overriding signature, so the @Override annotations still apply. Nothing that calls the listener can depend on the name. The bodies stay exactly as they are. The comment about storing the level before it is applied stays too. The other files in this cleanup probably get the same kind of renaming and need a look of their own. No test is needed, since there is no behaviour change. Existing coverage of the brightness level being saved should keep passing unchanged.